The ledger UI code calls project-local helper wrappers (CollectionOps, UnitValue, Checks, ResultChecks, string parsing and trimming helpers) where the Kotlin standard library already has equivalents. We want these screens, including the item-selection dropdown, to use the Kotlin standard-library versions directly. That drops duplicated utility code and keeps each behavior as it is today.

In SelectItemAction, both branches fetch the clicked entry with CollectionOps.elementOrNull(idx, this.items). Branch 0 handles an Account and the default branch a Member. Each branch sets selectedName to the entry's id only when the lookup returns non-null, always closes the dropdown and returns UnitValue.INSTANCE. The plan is to use CollectionsKt.getOrNull(this.items, idx), which takes the list first and the index second, so the arguments swap. The returns become Unit.INSTANCE. An out-of-range index still yields null and leaves the selection alone. I'd rather call the stdlib than keep a local wrapper, because the other screens in this pass move to it too (Intrinsics.areEqual, ResultKt.throwOnFailure, StringsKt, CollectionsKt.firstOrNull).

Once every caller has moved, the old imports go. Whether CollectionOps and UnitValue can be deleted entirely still needs a look across the project. If the returned Unit is ever compared with something else, that is a small risk worth checking. A test should cover a valid index for each branch (selectedName set, dropdown closed) and an out-of-range index (selectedName unchanged, dropdown closed).